Opening the news list clears the stored unread count, but the badge on the root screen keeps showing the old number until it is refreshed later. Also, the "contact us" mail opens without a subject or body, because mail apps don't read the extra names we send. Both should work on the first try.

Today the news item's click handler in RootActivity saves lastReadAt and sets badgeNumber to "0", then starts the list. Its own comment admits the on-screen badge only updates when initNewsBadge or setNumberBadge runs again. So I'll call resetNumberBadge right after clearing the stored count, and rewrite the comment to match. The email intent puts "subject" and "body" as plain string keys, which mail clients probably ignore. Switching to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT is the standard contract. The mailto data and the fallback dialog stay as they are.

In DashboardAccountTest, the news test already checks the dashboard fragment's llNewsTopLayer. I'll also assert that root's own llNewsTopLayer is INVISIBLE straight after the tap, with no reload between. For the mail, I'll check the started intent's EXTRA_SUBJECT and EXTRA_TEXT against the email_subject and email_body strings.